The function that closes the progress dialog, leaves selection mode and reloads the list after videos are moved is named ShowResultJob. That reads like a class or a coroutine job, not a plain function. It should get a lowerCamelCase name that says what it does, so readers aren't misled.

ShowResultJob is a top-level function, not a job or a class. It dismisses the dialog, calls exitSelection and loadVideos on the fragment, and runs on Dispatchers.Main once clearSelectedVideosJob has moved every selected video. The PascalCase name looks like a constructor call, and "Job" implies a coroutine job, which it isn't. Its doc comment already calls it the step after the move out, so a verb phrase like finishMovingVideos fits. I keep the parameters and body as they are and change only the declaration and the one call inside withContext. I'm not turning it into an extension on VideoListFragment, even though clearSelectedVideosJob is one, because that would change its signature. This is meant to be a pure rename.

Nothing in this file's error path calls it; the catch block handles failures separately. Other files might still call ShowResultJob, so I need to search the project and update them, or the build will break. Behaviour doesn't change, so no new test is needed. Any existing test that runs a successful move should still see the dialog dismissed, selection cleared and the list reloaded.